The analyzer screen's face detection has no clear way to report back whether a face is in view, so capturing cannot be gated on it. Callbacks written in Java, for camera setup and animation end, also need to be accepted even when they return values.

Today openCamera takes a (Camera) -> Unit block, and runAnimation takes a () -> Unit finisher. But CameraSetupAction is a Java class implementing the raw b.b.a.b_2, and VisibilityAnimationListener and setViewVisibleThen are moving to a b.b.a.a_2<?> callback. A Unit-only signature does not fit callers whose return type is unconstrained. I will widen openCamera's block to (Camera) -> Any? and runAnimation's parameter to b.b.a.a_2<*>. Both results are simply ignored, so behaviour does not change. openCamera still sets the camera field before running the block, and it still only logs failures.

For face detection, I will add a small setFaces(faceSeen) entry point. It forwards to setScanningState rather than duplicating that logic, so the warning label visibility, which is the inverse of scanning, stays consistent. The face listener probably calls it, but that still needs a look. When Definition.instance().isEnabled() is false, scanning is set to true right away. A test should check that a true face signal hides warningLabel and a false one shows it.